In ChangeObserver.onChanged, several branches cast the incoming value and owner into very short local names. Branch 0 uses v and b, branch 2 uses e, and branches 4 and else use it. The name it is especially confusing because it reads like a Kotlin lambda parameter even though no lambda is involved, and branch 2 already has a real it inside indexOfFirst. I want these locals given descriptive names, so the branches are easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

onChanged switches on kind and casts value, and sometimes owner, into a local before acting on it. Branch 0 casts to AccountInputBean and LoginItemInputEmailBinding. It copies the email onto the bean tagged on the root, sets the email field's text, and moves focus to the password only if etPassword is VISIBLE. Branch 2 casts to WatchlistEvent. It returns early when both symbolId and symbolIdList are empty. Otherwise it marks the matching rows selected, 0 for a delete and 1 otherwise. Branch 4 and the else branch both cast to UpdateAccountBean and read its list. The logic is fine. The problem is the names: single letters, and it used as an ordinary val. In branch 2 the lambdas passed to forEach and indexOfFirst also rely on implicit or named parameters. So a reader meeting e next to it and symbolId has to work out which value each name refers to.

The plan is a pure rename. The WatchlistEvent becomes event, the binding becomes binding, and the AccountInputBean in branch 0 and the UpdateAccountBean in branch 4 and the else branch become bean. I reuse bean across those branches on purpose. Each when arm is its own scope, so nothing clashes, and the same meaning gets the same name. I considered leaving value and writing value as X inline everywhere, but that repeats the cast at every use. Naming the casted local is cleaner. I also leave symbelIds alone, despite the misspelling. Renaming it is harmless, but I want this pass limited to the cast locals.

The edge cases are about scoping. In branch 2 the lambda parameter of indexOfFirst is still the implicit it, which is unambiguous because that arm has no outer it. I check that no arm already has a local called bean, binding or event that would now be shadowed. Branch 4 later declares fragment and adapter but nothing named bean, and the else branch looks the same. All of these locals are confined to their arm, so no other file needs to change.

A test is mostly about confirming nothing moved. For kind 0, it checks that the email is copied to the tag and the field, and that focus is requested only when the password field is visible. For kind 2, a blank event changes no rows, a list takes precedence over a single id, and isDel sets selected to 0. For kind 4 and the else branch, a null list leaves the adapter untouched. Compilation plus those cases should be enough.